Both the playback reporter and the event journal decide on their own whether the server rejected a batch as invalid, each by comparing the raw HTTP status to 422. That knowledge should be classified once by the player data layer and consumed from there. Then retry-versus-drop behaviour stays consistent and doesn't depend on each caller knowing status codes.

Today PlaybackReporter walks its unsent batches and stops on the first result that is neither a Success nor a Failure whose status equals HttpStatusCode.UnprocessableEntity. A validation rejection is skipped over and the loop moves on. Anything else logs "playback batch" and returns so the batch is retried later. EventJournal does the same comparison to drop a rejected chunk by confirming it from the outbox. That puts transport details in two consumers. The ktor status import exists in each only for this test. PlayerResult.Failure now carries a classified kind, so I compare against FailureKind.Validation in both places and drop the HttpStatusCode imports.

I don't keep the status check alongside the kind check. That would leave two sources of truth that could drift. The semantics must stay identical. Validation failures are skipped or dropped. Other failures, including network errors that probably have no status, still halt and retry. I still need to confirm that the mapping to FailureKind.Validation covers 422 and nothing broader. A test should verify that a 422 response yields Validation and is skipped, and that a server error stops the loop.